Hosting a support fragment alone on a plain screen is a helper that lives privately in AccountTest, while other tests such as DiscoverTest write the same activity-building and fragment-adding steps inline. Every test extending ServerCase should be able to use one shared way of doing this, so that tests stay short and consistent.

Right now AccountTest holds a private static host(Fragment) that builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the fragment's view. DiscoverTest's aFailedNextPageOfNewsIsAskedForAgain repeats those same steps by hand to put FmInfomation on screen. Both classes extend ServerCase, so the natural home for this is a protected static host in ServerCase, next to helpers like askAfterAFailedLoadMore. That is better than copying the private method into each test or making DiscoverTest depend on AccountTest.

Once host moves, AccountTest no longer needs its Fragment and FragmentActivity imports. ServerCase picks up those imports plus org.robolectric.Robolectric. DiscoverTest can call host(new FmInfomation()) and drop its own FragmentActivity import. It probably still imports Fragment for other uses, which I still need to check. The behaviour of host itself stays exactly the same, so the existing tests that use it are what confirm the move.